The muxer wrapper cannot reliably pull the error out of a failed start, stop or sample write, so failures there never get logged or passed to the error listener. The new video export encoder depends on this wrapper, so such failures must surface.

Each guarded call in MediaMuxerWrapper runs the muxer operation, wraps any exception with ResultKt.createFailure, then asks Result.exceptionOrNull(result) for the throwable before printing it and, in the second spot, warning that errorListener must be set before start or writeSample fail. The probable problem is that Result.exceptionOrNull is not a static accessor Java can call on an untyped result, so this extraction step breaks in all three places. The new VideoEncoder calls addTrack, start and writeSample and expects errors to reach its listener.

I could rewrite each block as a plain try/catch that holds the throwable directly. But the code already uses a small helper family beside Result, and ResultKt.createFailure stays as it is. So I keep the pattern and add a static exceptionOrNull in a companion helper, ResultKt2, with the same contract. That is least churn and stays consistent across all three sites. The helper must return null for a success value and the wrapped throwable for a failure, including the case where the success value is itself null. A test should check both paths: a writeSample that throws prints the "writeSampleData returned an error" message and reaches the listener, and a normal call reports nothing.